The refund request screen has a few vague variable names, which make the code harder to read than it needs to be. The array of refund service types is called `strs`, and the trimmed text of the refund description is called `s`. There is also a temporary that holds the layout id only to pass it straight to `setContentView`. I'd like these cleaned up so each name says what it holds and the setup reads directly. Behaviour must stay exactly the same, including the request parameters sent to the server.

In `RefundRequestActivity`, the `strs` field holds the string array loaded from `R.array.refund_service_type` in `initData`. That array feeds a `StringAdapter` on the `serviceType` spinner. In the submit path, the local `s` is the trimmed text of `evSelectReasons`. It is checked with `TextUtils.isEmpty` and, if non-empty, sent as `return_desc`. In `onCreate`, `layoutId` is assigned from `getLayoutId()` and used once. None of these names carries meaning, so a reader has to trace each one back to where it is assigned.

I plan to rename `strs` to `serviceTypes` and `s` to `description`, and to inline the `getLayoutId()` call into `setContentView`. I'm keeping the order of calls in `onCreate` unchanged. The comments say `requestWindowFeature` must come before `setContentView`, and view binding must come after it. Inlining the layout id doesn't move anything relative to those calls. `strs` is a package-private field, not a local, so before renaming I still need to search the project for any other reference to it. It's probably only used here, but that needs checking. I'm also leaving the local `StringAdapter adapter` alone, even though it shadows the `adapter` field. Renaming it is a separate decision and outside this cleanup.

Nothing observable should change. The empty-description branch should still dismiss the progress dialog when the activity isn't finishing. The `return_type`, `return_cause` and `return_desc` keys should carry the same values as before. A quick manual check is enough: the spinner still lists the service types, and an empty description is still rejected while a filled one is submitted. There's no new logic here that would need a dedicated test.